The confirm button of the Zenderia info dialog is still wired to the older NoticeDialog and its listener.onConfirm call. It should work with the renamed dialog and its ValueCallback listener, so that pressing OK reaches the caller's callback and then closes the dialog.

At present SecondConfirmDismissListener holds a NoticeDialog. On click it calls listener.onConfirm(Unit.INSTANCE) and then dismiss(). The dialog classes in app.billing.sku are being renamed to descriptive names, and ZenderiaInfoDialog now exposes its callback as the Kotlin property dialogListener, typed ValueCallback<Unit>. From Java that property is reached through getDialogListener(), and the callback method I plan to call is accept. So I retype the field, the constructor parameter and the local to ZenderiaInfoDialog, and replace the onConfirm call with getDialogListener().accept(Unit.INSTANCE). I keep the order the same, callback first and dismiss second, so the listener still runs while the dialog is open.

Sibling listeners need the same retyping. CouponConfirmDismissListener moves to DeletePlantsDialog and ConfirmDismissListener to ActionRequiredDialog, both calling getListener().accept. The close-only listeners just change type. ZenderiaInfoDialog switches from AppIds.buttonOk to R.id.buttonOk, and the Koin factories pass (context, listener) through parametersOf, except those for PestNotFoundDialog and NotPlantDialog, which take only context. I should probably check that every remaining NoticeDialog reference is gone. A test should show that clicking OK calls the callback exactly once with Unit, then dismisses the dialog.